In the order list, confirming the delete action on an order does nothing: the confirmation event is ignored, so the order is never removed. Confirming a delete should remove the last-clicked order, the same way confirming a cancel already cancels it, and report the server's result.

Today the row click handler stores the clicked order's id in m_id. The event handler reacts to CONFIRM_ORDER_CANCEL by calling getOrderCacelApi("", "", m_id), but only while the fragment is visible. No branch exists for CONFIRM_ORDER_DELETE, so a delete confirmation is dropped. I'll add a matching branch that calls getOrderDeleteApi with m_id, guarded by isVisible just like cancel. That guard matters, probably because other fragments holding their own m_id receive the same event and must not act on it.

The delete response arrives with request code 249. Its reply probably has the same ReasultBean shape as the cancel reply on 247, so I'll let case 249 fall through into the 247 parsing rather than copy that block. I still need to confirm that getOrderDeleteApi really uses 249 and that the server's delete reply matches ReasultBean. I'll also update the comment on m_id so it names both events. A test should confirm three things: delete acts on the last-clicked row, an invisible fragment ignores the event, and a 249 response goes through the shared result path.